The alnovio library names the same concepts differently in different places. The rank bar view loads its icons through `CacheMode` and `IconLoader`. Other screens use `StoragePolicy` and `BitmapLoadTask` for the same persistence mode and bitmap loader. The library now exposes a single name for each: `SaveMode` and `BitmapLoader`. Callers should use those names, so that loading rank icons still compiles and still behaves as it did.

`DynamicRankBarView` builds two `IconRequest`s, one for the default rank icon and one for the active rank icon. Each gets its URL from the config's icon pattern, where `{RankDegreeSuffix}` is replaced by the grouped icon number or by the degree. Both requests are built with `CacheMode.SAVE_TO_DB` and `IconLoader.class`. Elsewhere, `SessionBonusesActivity` does the same job with `StoragePolicy.SAVE_TO_DB` and `BitmapLoadTask.class`, and a new background cacher is being written against `SaveMode.SAVE_TO_DB`. The parallel names are the problem: the library is moving to one persistence enum and one bitmap loader class. Once the old types are renamed or gone, this view will no longer compile.

I can't add local aliases, so the fix is to swap the imports and the two constructor arguments to `SaveMode` and `BitmapLoader`. I'm leaving the tags, the `RankIconNumber` param, the URL substitution and the `submit` calls as they are. `SAVE_TO_DB` has to mean the same thing under the new enum, and `BitmapLoader` still needs checking to confirm it decodes the same bitmaps `IconLoader` did. Any other users of the old names have to move too. A test should confirm that both rank icon requests still reach the listener with their tags and get saved to the database.